Feed cards show the wrong text in their description. Cards with a topic label and cards without one both render the feed's extra info instead of the post's actual content, so users don't see what was written. Also, when someone taps like, the like count on the card doesn't refresh right away, even though the liked state flips. Both should show correctly and immediately.

In bindFeedContent, every branch sends feed.getExtraInfo() into the description view. That covers the topic built from topicId and topicName, the topic taken from the Circle-Topic card list, and the plain setAtContent path. Extra info is probably not meant for display, and the user's post text lives in feed.getContent(). I'm switching all three calls to getContent() and keeping the NeoLabel construction and the at-users argument as they are. Changing only one branch would leave the cards inconsistent depending on where they were opened from. Other code may still read getExtraInfo() on purpose, and the related files may need a look to confirm getContent() is filled for every feed type. An empty content string should still render correctly in setLabelContent and setAtContent.

In the like handler, the code flips feed.setLiked and changes thumbCount by one, but it never rebinds the views, so the number stays stale until the card is recycled. Calling bindOperateCounts(feed, this) right after updating the model and before the FavoriteToggler request makes the UI respond optimistically. Whether the counts get rolled back if the toggle request fails is a separate question to check. Tests should confirm that the description text equals the feed content in all three branches, and that after a tap the displayed count moves by exactly one in the right direction.